The SMB file provider has drifted away from the shared provider contract that the other storage providers (NFS, FTP/SFTP and the generic remote provider) are moving to. It still derives from the old wrapper base class, overrides operations under odd names, pulls its metadata helpers from a different package, and reads JPEG embedded thumbnails through an imaging library with unclear names. It should sit on the same base class, helpers and EXIF reading as its siblings, so the project builds and SMB listing, rename, delete, folder creation and thumbnails keep working as they do now.

Right now SmbFileProvider extends RemoteFileWrapper. It overrides rename8, delete8, createFolder9 and list, and it imports MetadataHelper, ProgressListener2 and Result2 from the model package. For JPEG thumbnails it calls c_2.a(in).c(k_2.class), checks L() and reads the bytes with K(). I can't tell what those names mean. The sibling providers are moving to StorageProvider, the app.client helpers, and metadata-extractor's ImageMetadataReader with ExifThumbnailDirectory. RemoteFileProvider already extends StorageProvider, though it still uses listFiles2, toLocalMetadata and toThumbnailMetadata. SMB has to move with them, and once the old base and helpers are gone it won't compile.

The fix is to move SMB onto the same contract rather than keep a bridge. I'll switch the superclass to StorageProvider and rename the overrides to rename, deleteFiles, createFolder and listFiles. The @Override annotations then let the compiler confirm each name and signature matches the base class. The internal call in deleteRecursive that lists children before deleting them has to follow the rename to listFiles. Otherwise it would resolve to nothing, or to some unrelated inherited method. Every place that clears the local cached copy moves from getCacheMetadata to getLocalMetadata with the same four arguments. That happens once per child inside the recursive delete, and on both the folder branch and the file branch of deleteFiles. Each of those stays inside its own try/catch, so a failed cache cleanup is still only logged and never aborts the remote delete.

For the JPEG path I'll read metadata with ImageMetadataReader.readMetadata(in). I'll take the first ExifThumbnailDirectory, then use hasThumbnailData and getThumbnailData, the same shape NFS and FTP are moving to. I'm not keeping a thin adapter around the old classes: nothing else would depend on them, and three providers sharing one code path is easier to reason about. The null check on the directory stays. A JPEG with no EXIF thumbnail block gives no directory, or one with no data, and should fall through to the existing fallback, not throw. readMetadata can throw on a malformed or truncated stream. The call sits inside the existing try block, so that should land in the same handling as before, but I'll check that the catch is broad enough. If decodeByteArray returns null, we still don't write anything to the thumbnail file.

In listFiles, Kit.contentsOfDirectory probably returns an array now rather than a List. I'll change the local to FileMeta[]. The enhanced for loop and the isCancelled check work unchanged over an array, so listing behaviour and cancellation stay the same. If anything below that point in the method uses list.size() or list.get(), it will need list.length or an index instead. I'll go through the rest of the body for that.

Beyond this file, I need to confirm that StorageProvider declares these abstract or overridable methods with these exact signatures. That includes Result2<Void> for rename and deleteFiles, and Result2<Metadata> for createFolder. I also need to find callers that still use the old method names on SMB instances or through the old base type, and update them. Whatever else in the project still references the model package helpers or the old imaging classes needs the same check.

For tests, a compile across all providers is the first gate. Beyond that, they should pin down that listFiles on an SMB folder returns its entries and honours cancellation. Recursive delete should remove the children, then the folder, and delete each item's local cached file. A JPEG with an embedded EXIF thumbnail should get its thumbnail bytes written to the thumbnail path. A JPEG without one should fall back cleanly. Rename and createFolder should still build paths with the trailing separator their comments describe.